Users can set a time and weekdays for a "going home" and a "going to work" traffic reminder (stored as homeTime/homeWeek and companyTime/companyWeek in the user settings). Nothing acts on those settings: no reminder ever fires. When the chosen time arrives on a selected weekday, the app should post a notification and pop up the user dialog offering to show home or commute traffic. It should then keep repeating on the selected days. Clearing the time or all weekdays should stop the reminder. Without this, the setting is purely cosmetic.

The location service currently understands only start-locating and stop modes passed through the "mode" extra in actionStart. It requests AMap network location updates and regeocodes them. The user manager holds homeTime, homeWeek, companyTime and companyWeek. Nothing in this service reads them or schedules anything, so the reminder settings go nowhere. I'll keep the reminder logic in this service because it already acts as a mode-dispatched entry point and can be woken by a PendingIntent.getService. That avoids adding a receiver. The settings screen, which probably needs wiring up elsewhere, can call a small static helper that forwards to actionStart with the alarm mode.

I'll add four modes. Two public ones reschedule the home or company alarm. Two private ones are what the alarm itself delivers. In onStartCommand both kinds return START_NOT_STICKY before the location manager is touched, so a reminder wake-up doesn't start location updates. A reminder shows the notice and immediately schedules the next occurrence. I use a one-shot am.set rather than a repeating alarm because the allowed weekdays are irregular. Recomputing the next valid day each time is simpler than registering up to seven weekly alarms per type. Each type gets its own request code, so home and company PendingIntents don't overwrite each other. FLAG_UPDATE_CURRENT means rescheduling replaces the earlier alarm. When the next time can't be computed I build the same PendingIntent and cancel it, which is how clearing the setting turns the reminder off.

The core is a pure static method, nextRemindTime(time, week, now), so it can be tested without Android. The time is "H:mm". If it's null, has no colon, or doesn't parse as integers, the result is -1. A null week also gives -1. I loop i from 0 to 7 inclusive, eight days, starting today. That way a reminder set for a time already past today, with only today's weekday enabled, lands on the same weekday next week. For each candidate I set hour and minute and zero the seconds and millis. Calendar's DAY_OF_WEEK has Sunday = 1, so (dow + 5) % 7 maps Monday to 0 and Sunday to 6, matching week[0] being Monday. The candidate must be strictly after now, so an alarm that fires exactly on the minute doesn't schedule itself again for the same instant. An all-zero week, or a short week array with no enabled day inside its length, yields -1. I don't range-check hour and minute; a lenient Calendar will roll them over. That is worth a look later.

The remind step builds an intent to UserDailogActivity by class name with "content" and "type" (2 for home, 1 for work). The type values need to match what that activity already expects, which I should confirm. The intent is used both as the notification's content intent and started directly with FLAG_ACTIVITY_NEW_TASK, since we're starting from a service. The notification uses a fixed id, exposed as public, so the dialog activity can cancel it when clicked. That activity needs the matching cancel call.

Other things to check: alarms are lost on reboot and time changes, so something should re-invoke the scheduling on boot, probably elsewhere. Wherever the user saves reminder settings, or logs out, must call the new static helper. FLAG_IMMUTABLE and Notification.Builder need to be available at the build's API level.

Tests should pin nextRemindTime. Cover later today on an enabled day, the time already past today, and the exact-now boundary. Cover a Sunday-only mask (index 6), a disabled full week, and the same weekday a week later. Also cover malformed strings like "8", "a:b", null, and trailing spaces around the numbers, which trim() handles.